The editor and logger repeat the version "3.1.1" in a dozen window titles and in the firmware update file name. Several fixed sizes are also bare numbers: the logger parameter count, the six gears, the serial number length and the device-info byte for the control strategy. Three public methods have misspelled names: getVehcileESVSRatio, setLogerParamColor and setSppeedOff. The next release needs a version bump without hunting for every copy, and the names should be spelled correctly. What the user sees in titles, dialogs and device info must not change.

Right now View hardcodes "Cortex Nexus Editor 3.1.1" in the constructor, in the file-open handler and in every map-change observer that rebuilds the title, with or without the file name and the " *" dirty marker. "Cortex Nexus Logger 3.1.1" is repeated the same way across the logger frame's creation and the log observers. The firmware update path builds "cortex-ebc-firmware-3-1-1" + ".cfw" inline. Any version bump means editing all of these by hand, and one missed copy leaves a window reporting the wrong version. That is the real need here.

I want each of these strings defined once in the shared Defs class, which needs checking: EDITOR_TITLE, LOGGER_TITLE and FIRMWARE_MIN_FILENAME. The last one must hold the full name including the ".cfw" extension, because the call site will only prepend the "firmware" directory and the separator. I'm using constants instead of building the title from a separate version field at each site. That keeps each call site readable and leaves the exact title text in one place. While I'm there I'll also name the bare numbers. VIEWABLE_PARAM_COUNT replaces the 30 passed to the Logger constructor, and GEAR_COUNT replaces the 6 in the dyno gear-ratio array and the vehicle and output gear loops. DEVICE_INFO_SERIAL_NUMBER_SIZE replaces the serial loop bound of 6, and DEVICE_INFO_MAP_TYPE_OFFSET replaces index 9 in the control-strategy switch. These constants must carry exactly those values so nothing changes at runtime. The Controller's ESVS loop also uses a literal 6 and could probably use GEAR_COUNT too.

The misspellings are public API, so renaming them touches other classes. Logger.setLogerParamColor becomes setLoggerParamColor. OutputConfigDialog.setSppeedOff becomes setSpeedOff, and its comment about keeping the name as it stands no longer fits. View.getVehcileESVSRatio becomes getVehicleESVSRatio, and the Controller calls it, so that call has to change too. I'll search the project for any other callers before renaming.

I also want to simplify the StringBuilder chains in the overwrite prompt and the device-info dialog into plain concatenation. The one subtle spot is the version strings. The old code started with Integer.toString(devInfo[0]) because a StringBuilder constructed from a number takes it as the capacity, not as text. With devInfo[0] + "." + devInfo[1] + ..., the second operand is already a String, so evaluation is left to right as concatenation and the result is the same. The firmwareVersion arithmetic stays numeric as intended. In the serial loop I can append the padded StringBuilder straight to serialBuilder instead of going through a temporary String. The output is the same, including the dash after the third byte.

The edge cases are mostly about the text staying exact. The title must keep the " - " separator and the " *" suffix logic exactly as now, and only the prefix comes from the constant. The switch still sends unknown codes to "Unknown.". The "& 0xFF" masking and zero padding in the serial loop are untouched.

A test should check that the editor and logger titles still read with version 3.1.1 in the no-file, file-open and dirty states. It should check that a device-info array like 01 2A 03 FF 00 10 still gives serial "012A03-FF0010" along with the right hardware and firmware strings. It should also confirm that the firmware update targets the same file name as before. Compiling the project confirms that every caller of the three renamed methods was updated.